The conversion from a DataEventTwo to a DriveState does not work as written. It calls a maneuver-status lookup that this file neither defines nor imports, and it reads `steering`, `mode` and `gear` values. Those are probably not what the car's normal-priority maneuver info message provides. The parking screen needs direction, mode and gear taken from the MEB car data that the event carries, using that message's parking side, parking scenario and parking direction active statuses. Without that, the drawer cannot show the current maneuver state.

Right now `toDriveState()` builds direction, mode and gear from `maneuverStatus(this).steering`, `.mode` and `.gear`. Each is mapped by ordinal through a `when`. There is no `maneuverStatus` in this file and no import for one, so the conversion has nothing concrete to read. The field names also probably do not match `NormalPrioManeuverInfoMessage`, which most likely exposes `parkingSideActiveStatus`, `parkingScenarioActiveStatus` and `parkingDirectionActiveStatus`. That is still worth confirming in that class. The payload of the event is where the data lives, and for this screen it should be `MEBCarData` holding `normalPrioManeuverInfoMessage`.

I'll add a small private helper next to the mapping that casts `event.payload` to `MEBCarData` and returns its maneuver info message. Then I'll point the three `when` subjects at the side, scenario and direction statuses. The helper keeps the cast in one place instead of repeating it three times. I'm using a hard `as` rather than a safe cast with an INIT fallback. A wrong payload type is a wiring error, and falling back to INIT would hide it as a valid "nothing happening" state. The cost is a ClassCastException if some other payload reaches this path.

The ordinal mapping stays as it is, so the comments about declaration order still apply, now to the new status enums. I need to check that their constant order really is INIT/LEFT/RIGHT followed by the fourth direction entry for side, the seven mode entries for scenario, and INIT/FORWARD/BACKWARD for direction. Otherwise directions get silently remapped. Ordinals without a branch still throw NoWhenBranchMatchedException. A test should build events with an `MEBCarData` payload for every constant of each status enum and assert the resulting DriveState fields. It should also pin down that a non-MEB payload fails loudly.